Deleting a record from the personal attendance list misbehaves. Tapping delete on a row does not reliably delete the tapped employee's record, and the list does not show the result afterwards. Delete should act on the tapped row and the visible list should then update.

Two things go wrong in the delete path. First, `onItemAction` declares its ints as `tipoclick, posicion`. The adapter probably calls the listener with position before click type. If so, the `tipoclick == 1` check is really testing the row index, and the record looked up is picked by the click type. That needs confirming against the interface and the call site in `AsistenciaAdapter`, then the override should be reordered to `holder, posicion, tipoclick`. Second, the delete confirmation builds a fresh `AsistenciaAdapter` from this activity's `items` and hands it to `AttendanceLaborManager`. That replaces the `adapter` field with one the RecyclerView is not showing, while the code's own comment says the position indexes `adapter.items`. Any refresh then lands on an invisible adapter.

I plan to drop that reconstruction and give the syncer the adapter the list already uses. I prefer this over re-attaching the new adapter to `recyclerView`, because re-attaching would throw away state and risk the row index drifting from the data again. A test should cover two things. It should delete a row that is not at index 1 and check that exactly that employee's record goes away. It should also check that the visible adapter's item count drops and that other click types still do nothing.